The form-building helpers are inconsistent across the UI code. The same operations go by different names depending on the caller. Adding a child panel is addSection, addGroup or addSubPanel. Adding a component is addItem or addRow. Grid cells are place, trailing space is addPadding or addFiller, and the change callback is handleChange, onChange or onModelChanged. This makes the layout code hard to read and the builder API hard to learn, and the duplicated entry points have to be kept in step by hand. We want one consistent vocabulary for panels, components, grid cells, spacers and the event callback, used the same way in every dialog and panel.

In ChartPanel the side form is put together with FormPanel2 and GridBuilder. It builds a status section and a grid of selectors with a refresh button. Below that come the CheckedRangePanel line chart, a horizontal group holding a checkbox, a label and a text field, and a section with the toggle radio, run button and side-by-side radio. It ends with trailing padding before BitManipulation.configure. To do this it calls addSection, addGroup, addItem, place and addPadding. It also takes change notifications through handleChange(Object, Object), which it registers for on leftSelector, rightSelector, lineChart's change notifier and EventHub.

The trouble is that other forms in the project do the same things under other names. LayerForm uses addSubPanel, addItem and addFiller, and its callback is onChange. ModelConfigDialog uses createPanel, addRow, addGroup, addPair and a grid addField. Another class reads its recent list with getSelectedText and implements onModelChanged. addSection and addGroup, in the calls I see, take the same shape of arguments: an orientation or flag, a title and a weight. The arguments are the same and only the word differs. So the fix is to settle on one name per operation across the builder and every caller. Child panels become addPanel, single components addComponent, label-plus-field pairs addLabeled, grid placement addCell, grid label/field rows addRow, trailing space addSpacer, the factory create, and the listener method onEvent.

I could keep the old names as deprecated aliases that forward to the new ones. That would just keep the sprawl alive, so I'd rather rename outright and fix every call site in the same pass. In ChartPanel the rename is mechanical. The arguments to each call stay exactly as they are, so the weights, the 12-pixel gap, the 10 spacer and the grid row and column indices with their 0.0 and 10.0 weights are all unchanged. addGap keeps its name, and the FormPanel.Vertical constructor call stays too.

The part that can break quietly is the listener. ChartPanel registers itself with several notifiers. If the interface method becomes onEvent and handleChange stays behind, the build fails, which is the good outcome. If handleChange had been an extra method rather than an interface one, the old method would go on compiling and never get called. I'll check that the listener interface ChartPanel implements really declares the method I'm renaming. I'll also check that no reflection or string-based dispatch names handleChange.

Elsewhere, FormPanel2 and GridBuilder need their methods renamed. Every other form that calls the old names needs updating, and so does every other listener implementation, along with the recent-list getSelected change. The grid's new addRow must not collide with a FormPanel2 addRow overload. FormPanel2's addRow goes away as a name and GridBuilder's addRow takes a row index first, so that looks fine. I still need to look over any overloads of addPanel, since addSection, addGroup and addSubPanel now all map to it.

For testing, the layout that comes out should be identical to what it was before: the same components in the same containers with the same constraints. A test should build the ChartPanel side form and check the component hierarchy and its GridBagConstraints. It should also fire a notifier change on lineChart and on a selector, and confirm that onEvent receives it and the chart reacts the way handleChange used to.